On the loan note (借条) screen reached from a credit loan's details page, the status field shows the loan's begin date where it should show the loan's state, such as "正常". Users cannot tell from the note whether a loan is current. The field needs to display the actual status text, and a test should keep it from regressing.

In CreditIouActivity the block commented 状态 fills tv_credit_status from creditDetailBean.begindate, so the status label shows a date. The bean probably also carries the human-readable state name as acflagname, which is the field the rest of the credit module likely shows for loan state; I still need to confirm that against the bean and the API response. Pointing the label at acflagname fixes the display without adding any mapping of my own. I would rather not translate a raw status code into text on the client, because the server already supplies the name. The null guard on the view stays as it is.

CreditTest already walks from the mine list into CreditDetailsActivity for a loan. I will extend that flow: click tv_credit_iou on the details page, build the started CreditIouActivity, and assert that tv_credit_status reads "正常". That pins the label to the status and not to the date. It depends on the mocked detail response including acflagname with that value, so I need to check the fixture. The test also needs an import for CreditIouActivity.